Tests in the shared sandbox leak the bridge's camera state from one test to the next. DjiBridge's camera mode, switch time, shot and record times, pending requests and storage state carry over. A switch to video in an earlier test can make a later test's first photo mode, within 800 ms, look like the aircraft's record button. Each test should start from fresh-process bridge state.

Right now StartSession.newProcess resets only the connection fields: productConnected, connectionKnown, connectRetryDeadline, lastConnectionResetMs, connectedAtMs and the others around them. Everything else on DjiBridge keeps an earlier test's values. The timestamps are the worst part, because they come from an earlier test's clock. With cameraModeChangedMs and lastCameraMode left over, the bridge can read the next test's first photo mode, within 800 ms, as the record button being pressed. Individual tests have been patching this themselves. CameraScreensTest clears storageState and lastBindAttemptMs, FlightControlsTest clears lastBindAttemptMs, and FollowLoopTest clears lastBindAttemptMs before it calls newProcess.

I'd rather reset all of it in the one shared place, so every caller gets a clean bridge and nobody has to remember which field bites. That covers the bind time, camera mode and pending mode, mode-change time, last shot, record deadline and request, pending recording, last record seconds sent, pending count and result, target value and storage state. With that in place the per-test resets become redundant and can go. FlightControlsTest still clears its own attachment, poll and recordPending flags, and those probably still need a look. A test should pin down the case where a video switch in one test does not fire a record in the next test's photo mode.